The OCR result fragment entry points, along with the other generated Hilt entry points, import annotations and components from bare packages such as codegen, install, internal and components, not from the real dagger.hilt ones. OcrRealTextCopyFragment is also installed into CameraUIListener, which is not a fragment component. Injection should go through proper Hilt annotations so the graph resolves.

Right now OcrRealTextCopyFragmentEntryPoint takes OriginatingElement, InstallIn and EntryPoint from unqualified packages (codegen, install, internal). It installs into CameraUIListener, which by its name is a listener type and not a Hilt component. Hilt's processor only recognizes its own annotations, so this interface probably never joins the generated component. The inject method then never reaches the fragment. The fix is to point each import at the dagger.hilt equivalent and install into dagger.hilt.android.components.FragmentComponent, because a fragment has to be injected from the fragment-scoped component and not from an activity or singleton one. The javadoc gets updated to match. I leave the inject signature and the OriginatingElement target unchanged.

The sibling OcrRealEditFragment and OcrRealPaghCopyFragment entry points need the same correction. So do the activity entry points that use components.ActivityComponent, and the ToolBoxFragment injector with its aliased annotations. A build check should confirm that Hilt aggregates these interfaces and that the fragment receives its fields when attached to a Hilt activity.